The JSON wrapper and response plumbing carry more than callers need: bodies are parsed eagerly into a generic value, responses carry a status code, and helpers exist only for one caller. I want a leaner path where reading a response body as an object still gives an empty object for empty or non-object text.

Today `NetworkRequest` parses each body with a `JSONTokener` into `JsonElement`, which then unwraps a `JsonObject` or `JSONObject` in `asJsonObject`. `JsonObject.parse` also guards against null text, and `has` exists only so header collection keeps the first name seen. I plan to have the element keep the body text and call `JsonObject.parse` when asked. Empty text, garbage or an array all make `new JSONObject` throw `JSONException`, and `parse` already turns that into an empty object, so callers of `asJsonObject` see the same result. The duplicate-header check goes, so a later header whose name differs only in case overwrites an earlier one.

Dropping the null guard relies on callers never passing null. `NetworkRequest` always passes a string, using "" on failure, but other callers of `parse` still need a look. The same goes for uses of `has`, for `NetworkResponse.code`, and for any code reading `data` as a raw array. `getJsonObject` only gets folded into a single expression. Tests should cover `parse` on "" and on non-JSON text, `getJsonObject` with `emptyIfMissing` both true and false, and `asJsonObject` on an empty body and on an array body.